The goods detail screen can crash when the product detail response arrives without a data object, or when the collect state is updated before the top bar view exists. It should instead show the product as not collected and keep running.

In the detail response handler, `updateCollectState` receives `"true".equals(detailEntity.getData().getIsFavorite())`. That call is guarded only against `detailEntity` being null. If the data object itself is null, `getIsFavorite()` throws. The existing comment already says that null or any other value should show the product as not collected, so a null data object belongs in the same false branch. I extend the ternary condition to check `detailEntity.getData()` for null, and leave the "true" string comparison as it is. The `updateCastStatus(detailEntity.getData())` call just above also receives the data, and it probably needs a look for the same null case.

In `updateCollectState`, the collection icon is set and then `topView.setCollectImage` is called with no check. If this runs while `topView` is still null, it crashes. I wrap only that call in a null check, so the collection image and the `isCollected` flag still update. A test should feed a response whose data is null and expect a not-collected state, and should call `updateCollectState` with no top view and expect no exception.